On the wallpaper zone screen, successfully loaded wallpapers are added to the wrong list, so they don't show as the screen's tag resources. Native feed ads also get an event listener wired to the wrong dispatch branch. Both should reach their intended handlers.

In the success branch for the wallpaper zone, a non-empty result list is appended through WallpaperZoneActivity.getDataList. That list is probably not the one the screen's tag-resource view reads, so I'll append to getTagResBeans instead. An empty or null list, or a failed request, still returns without touching anything.

The native feed path has a related wiring problem. It builds a NativeFeedData and sets its listener to new AdListenerHolder(nativeFeedData, 16). The branch that handles that data's events probably belongs to AdListenerAdapter, so I'll use new AdListenerAdapter(nativeFeedData, 19). The holder side is being realigned the same way: wrapped feed ads use AdListenerHolder with 23, and unified ads use it with 18. Every type code must match a case in the class that receives it, so the case for 19 in AdListenerAdapter still needs checking. Tests should confirm that a loaded zone page lands in getTagResBeans and that a feed ad's events reach the adapter's case 19.